On the double-drug doctor check screen, the CA signing recipe is built once when the screen opens. Its diagnose keeps whatever the diagnosis field held at that moment, so text the doctor types afterwards is never signed. An earlier signature and stamp also stay in place after the diagnosis is edited. The signed diagnose should always match the current field text, and any older signing result should be discarded when it changes. Separately, the commit-success handling should not be registered more than once.

Right now `caSignView.signEntity(creatRecipeEneity())` runs a single time during setup, and the existing comment says so: the diagnose is captured from `edt_diagio` at open time. Whatever the doctor types later never reaches the signed entity. If a signature was already obtained, `obtainPresEntity` and the stamp on `caSignView` still belong to the old text, so a submit could carry a signature for a diagnosis that no longer matches. I'll add a `TextWatcher` on `edt_diagio`. In `afterTextChanged` it clears `obtainPresEntity`, calls `caSignView.clearCAStamp()`, and calls `signEntity(creatRecipeEneity())` again so the recipe follows the field. The before and on-change callbacks stay empty. Rebuilding on every keystroke is cheap compared with working out the moment typing ends. The downside is that any edit drops a finished signature, and that is the intent. I also need to confirm that `Editable` and `TextWatcher` are imported.

The `commitSuccess` observer sits in a method that may run more than once. If it does, it stacks duplicate observers, which would toast twice and call `finish` twice. I'll guard the registration with `hasObservers()`. Tests should check that editing the diagnosis resets the stamp and the signing result, that the new recipe carries the current text, and that a true result toasts and closes the screen exactly once.